When two or more challenge push notifications are on screen at once (an item uploaded to a challenge, a challenge created, or a challenge stalled), tapping an older one can open the wrong challenge or join. It seems to open whatever the most recent push pointed to. Each notification should open exactly the challenge, and for uploads the join, that it describes, no matter how many others arrived after it. People often get several of these pushes in a row, and a notification that leads to the wrong place is confusing and looks broken.

In the upload, create and stalled handlers, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The show intent from challenge.buildShowIntent probably targets the same activity every time and differs only in extras, such as the challenge data and, for uploads, "challenge.join.id". Android matches pending intents by request code and by intent equality, and extras are not part of that comparison. So every one of these notifications resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest push's, and older notifications end up pointing at the latest challenge.

The fix is to make each pending intent distinct by passing the notification's `id` as the request code instead of 0. That `id` is already in scope in these handlers and is probably the push's notification id. I considered the other routes the code suggests. FLAG_CANCEL_CURRENT would simply disable the earlier intents. A unique data URI on the intent would mean touching buildShowIntent, which other callers probably share. Using the request code is local and matches the notification one-to-one. If two pushes ever carry the same id, they share a pending intent again, but they probably also replace the same notification, so that case is fine. I also need to check whether the other push types in this service still pass 0 and would collide among themselves.

A test should deliver two challenge pushes with different ids and different challenges or join ids. It should then read each posted notification's contentIntent saved intent, the same way PushTest does with shadowOf(...).getSavedIntent(), and check that each still carries its own challenge and "challenge.join.id" rather than the second push's values.